When a track fails to play, the player is torn down entirely, so the same instance cannot be reused for the next sound. Also, starting a new playback on the same player leaves the previous playback's end/error handling attached, so old callbacks keep firing. An error should just stop the progress ticks, and each playback should have only its own handling active.

Every time playback starts, the function registers a fresh anonymous Player.Listener on the shared ExoPlayer and never removes it. A second play call therefore leaves the first listener in place. When the player later reports STATE_ENDED, both listeners react, and the old one may run a stale onComplete. The onPlayerError handler calls release(), which tears down the player. After that, the instance probably can't be played again, even though an error in one track shouldn't be fatal.

I'll hold the current listener in a nullable field. Before adding a new one, I remove the previous one, then store the new object with also. That is lighter than rebuilding the player for each play. On error I'll call cancelInterval(), matching the end path, so the ticks stop and onComplete still does not run. The comment needs updating to match. Whether release() should also drop the listener still needs a look. Tests should check that a second play followed by an end runs onComplete once, for the latest call only. They should also check that after an error the ticks stop and a later play works.